The background-job coroutine class still returns its "no result" value through a `UnitValue.INSTANCE` wrapper and reports a resume-before-invoke misuse through a `Failures.illegalState(...)` helper call. Neither form reads like ordinary Kotlin, and the compiler cannot tell that the misuse branch always ends in an exception. Sibling coroutine classes are being moved to the standard Kotlin forms, and this one should match them. It should return the real `Unit` and throw `IllegalStateException` with the message "call to 'resume' before 'invoke' with coroutine" at each misuse site. Behaviour should stay the same, and the code should be consistent and easier to follow.

`BackgroundJob` is a multi-kind coroutine lambda. Its `invoke(p1, p2)` and `invokeSuspend(result)` both start by taking a local "unit" value from `UnitValue.INSTANCE`, which is returned on normal completion. Across its kinds, `invokeSuspend` repeats one guard. When `started` is false on a path that expects a resume, it calls `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")` and then assigns null to `unit` or `value`, or returns null. Because that helper is an ordinary call, the compiler has to treat the code after it as reachable. A reader also has to check the helper to learn that it throws at all.

The need is alignment with the other coroutine classes that are changing alongside this one. They swap `UnitValue.INSTANCE` for `Unit` and their `Checks.illegalState` helper call for a direct `throw IllegalStateException(...)`. For `invoke`, the local becomes Kotlin's `Unit` object. The `var unit: Any? = Unit` in `invokeSuspend` keeps its nullable `Any?` type, because some branches still assign null to it. Each guard becomes a direct `throw IllegalStateException` with the same message text, so anything that matches on the message keeps working.

I could give the helper a `Nothing` return type and leave the call sites alone. That would fix flow analysis, but the sibling files inline the throw, and one obvious form across all these classes is worth more than a shared wrapper. I am also leaving `CoroutineState.COROUTINE_SUSPENDED` and `ResultChecks.throwOnFailure` as they are in this file. `ResultChecks` is already the name the siblings are moving to, and the suspended marker here is outside the scope of this change. I should still look at whether `CoroutineState` should follow the siblings, which now use `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. If it should, that is a separate step, and it would need an import.

There are some edge cases. Once each guard throws directly, the `unit = null`, `value = null` and `return null` lines after it become unreachable. Kotlin will warn about them but still compile. I keep them for now so that this step stays a pure substitution. Many guards also sit inside `if (started) { if (!started) ... }`, so they can never run. I am not changing that structure here, and it deserves its own cleanup.

For other work, I need to confirm three things in the rest of the project. First, that nothing else still depends on `UnitValue` or on `Failures.illegalState`. Second, that `Failures` itself stays, since a sibling still calls `Failures.of`. Third, that no caller compares the returned unit by identity against `UnitValue.INSTANCE`. If some caller did, switching to `Unit` would change that comparison. The sibling files add explicit imports for `Continuation` and the coroutine intrinsics. This file uses `Unit` and `IllegalStateException`, both available without an import, so it probably needs none for these two substitutions.

A test should run each kind of `BackgroundJob.invoke` to completion and check that the result is `Unit`, not some other sentinel. It should also cover the misuse path. Where a kind reaches the guard with `started` false, `invokeSuspend` should throw `IllegalStateException` whose message is exactly "call to 'resume' before 'invoke' with coroutine". The result must not quietly come back null. Kinds whose guard is nested under `if (started)` cannot be driven into it, so the test should only assert the message on kinds that can actually reach the guard.